The MIDlet's pause, resume and exit handling still reaches sound through the stage accessor, but sound belongs to the audio manager that the device channel in MainGame already uses. MainGame has been restructured and no longer extends MainGameScreens. Pausing, resuming and leaving the game should mute, restore and stop sound through that same audio manager, so all sound goes through one place. The startup viewport should take the screen's width and height in pixels through clearly named accessors. The behaviour a player sees must not change.

Today the MIDlet class calls MainGame.currentStage() for every sound operation. Before exit it calls stopAll, then System.gc. The pause and resume events call setAudio. When the game is suspended it saves isAudioOn into savedMute, then calls either updateActive or setAudio(true), depending on the enabled field. On showNotify it calls playAll when the enabled field is set, and then setAudio(false). At startup the viewport comes from MainGame.screenSize().first() and second(). MainGame itself now fetches its sound objects differently: getVolume, stop, release and the cue player read soundQueue(), an AudioManager, where they used to read currentSession().spawner. Because MainGame no longer extends MainGameScreens, currentStage() is probably no longer available, and it was never the right owner for audio anyway.

My plan is to send each of these calls to MainGame.soundQueue(), the object the device channel uses. Then the lifecycle code and the in-game sound code act on the same queue and the same enabled flag. I will not rebuild the session path, currentSession().spawner, in this class. MainGame moved away from that path itself, and a second route to the audio manager could drift from the first. For the viewport I will use getWidthPx() and getHeightPx() on the screen size. Those names say which value is which and that both are in pixels, where first and second were unclear.

The order of operations has to stay exactly as it is. savedMute must be read before the sound state changes, so that a resume can restore the state from before the pause. The enabled branch still has to pick between updateActive and setAudio(true). In the resume path, setAudio(false) still runs before the controller reloads, and savedMute is applied only after a pause has actually been applied. On exit, stopAll still has to come before the garbage collection and any URL launch. The repeated soundQueue() calls assume it returns the same object each time. That is probably true, but I need to confirm it in MainGame.

Tests should cover several things. A pause followed by a resume should leave the audio-on state equal to what it was before the pause. While paused, sound should be silent whether or not the queue is enabled. Showing the app again should replay queued sound only when the queue is enabled. Exiting should stop every channel. Finally, the first viewport should match the device's pixel width and height, not have them swapped.